PageItemContent and the other composable holders in app.lesson implement the opaque X2.e_2 interface and take X2.a_2 click callbacks. That makes them hard to read and hard to pass to code that expects ordinary Kotlin function types. They should be standard two-argument functions invoked with a composer, and their click handlers should be standard no-argument functions.

Right now PageItemContent implements X2.e_2 and overrides g(Object, Object). There it casts the first argument to H.q as the composer and calls getClass() on the second, which is an Integer. The onClick field and the constructor parameter are typed X2.a_2. Nothing in those names says what they are. Sibling holders such as VolumeMaxButton, LabeledButton, ReadingOptionsButton, QuizContent and SettingsContent have the same shape. QuizContent even casts its remembered X2.a_2 to kotlin.jvm.functions.Function0 at the ActionButton call, so these are plainly meant to be Kotlin function types. I'll switch PageItemContent to Function2 with invoke(Object, Object), and type onClick as Function0. The body stays as it is: changed is still derived from 1, and the arguments are still forwarded as they are.

This only works if every sibling moves in the same step. Callers that construct these classes or call g need updating, and so does any place that casts a remembered value to X2.a_2 or X2.c_2. Those casts go to Function0 and Function1. I still need to check whether anything else implements or calls X2.e_2 directly. A test should check that invoking a PageItemContent with a composer and an integer returns Unit and does not call onClick on its own.